On the product collect list, a pull-to-refresh from the start reloads page 1. The rows the user had ticked for deletion before the refresh stay chosen even though the list is rebuilt. Pressing delete could then act on stale choices. After a reload no rows should be chosen.

In ProductCollectActivity, reloadFirstPage sets pageIndex back to 1, clears collectList, notifies the adapter and requests page 1 again. It leaves selectedRows untouched. Any row the user checked before the pull is still counted as chosen once the fresh rows arrive, and those may not be the same items. The fix is to clear selectedRows there, next to collectList, so the choices go with the rows they belonged to. I could instead clear it when the reply lands. But while the reply is pending the list is already empty, and a delete in that window should not see old choices either.

In CollectAddressTest, I'll tick row 0 before leaving edit mode, then pull from the start and wait for two rows. Entering delete mode and pressing delete must then show "请选择要删除的商品". That proves nothing stayed chosen.